Repeating intervals misbehave in three cases. Finding the next selected weekday fails when the search has to wrap past the end of the week, for example when it starts late in the week. An interval with no end date still gets an UNTIL part in its recurrence rule. The hour list text loses a character when no hour ends with a comma. These should produce the correct next day, an open-ended rule, and an intact list.

The next-weekday search takes the Monday-first index from weekdayIdxFrom(time), starts currentDayIndex one past it, and increments it on every step. The comment says index 7 wraps back to Monday, but nothing does that. A Sunday start (6) begins at 7 at once, and any start whose next selected day falls earlier in the week climbs past 6. Depending on how the index is read against WEEKDAYS, that probably either goes out of range or never matches. I will take the value modulo 7 both when I set it and when I step it. That keeps daysUntilNextWeekDay as the real day count while the lookup index stays between 0 and 6. The Friday-with-only-Monday example from the comment should now give 3, and a Sunday start with Monday set should give 1.

The rrule builder always writes UNTIL, even when endDate is Long.MAX_VALUE, which stands for "no end". I will branch on that value and leave UNTIL out, keeping the same positional arguments so the other parts do not move. The hour-list builder always deletes its last character to drop a trailing comma. When no hour is written, that last character is probably the opening bracket, so the output is broken. Deleting only when the last character really is a comma fixes this. Tests should cover the wrap cases, an unbounded rule with no UNTIL, and an empty hour list.